An advanced alchemical furnace set to a speed multiplier that does not divide the alembic transfer interval almost never feeds the alembic above it. With alumentum fuel and a multiplier of 3, essence should reach the alembic about once every 20 ticks of clock progress, but it arrives far less often. Any speed multiplier should give alembic transfers at the rate the sped-up clock implies. A regression test should show that a threefold furnace burning alumentum feeds its alembic on the seventh tick and not before.

In the shared server tick of AlchemicalFurnaceBlockEntity, the `ticks` counter grows each tick by `Math.max(0, furnace.tickCounterIncrement())`, so a subclass can speed the clock up or stop it. After that, alembics are fed when `furnace.ticks % transferInterval == 0` and `vis > 0`. The interval is 20 while `speedBoost` is set (alumentum was the last fuel) and `TRANSFER_INTERVAL` otherwise.

That modulo test only works when the counter steps by one, or by a divisor of the interval. With a step of 3 and an interval of 20 the counter goes 3, 6, … 18, 21 and jumps past 20. It only lands exactly on a multiple of 20 when it reaches a common multiple of both numbers, so transfers become rare. The fault is in the base class check, not in the advanced furnace, so I fix it there.

What I need to ask is whether the counter moved into a new interval during this tick. I save `ticks` before the increment and compare `ticks / transferInterval` with `ticksBefore / transferInterval`. A transfer is due whenever those two quotients differ. With a step of one this is the same as the old modulo test: going from 19 to 20 changes the quotient exactly when 20 % 20 == 0. So normal furnaces behave as before. An increment of zero leaves the quotient unchanged, so a stopped clock still never transfers. A step bigger than the interval can cross more than one boundary in a single tick. It still triggers only one `transferToAlembics` call, which seems acceptable. I'll keep the `vis > 0` guard so an empty furnace still never scans the column.

One thing to watch: `transferInterval` depends on `speedBoost`, which could change during the tick. I compute both quotients with the same interval so the comparison stays consistent. Long-run int overflow of `ticks` was already a theoretical issue with the modulo form. I'm not addressing it here.

The test places an advanced furnace with an Arcane Alembic above it. It loads state through `loadCustomOnly`: one Fire in `PendingAspects`, positive `BurnTime`, `SpeedBoost` on, and `FuelIsAlumentum` on. Then it sets the server config `advanced_alchemical_furnace.speed_multiplier` to 3. I'm assuming the advanced furnace's increment then becomes 3 per tick, and that the pending aspect becomes vis in time. Both need checking when I run it. The test should show the alembic empty after six ticks and holding one unit after the seventh, which is the tick where the counter passes 20. It must also restore the multiplier in a `finally` block so other tests see the usual value. I restore 2, which I believe is the default, but I should confirm that against the config spec.